The snapshot quote page (page 202) is being rebuilt around the app's shared market data model, session fields and resource class. Its background update task still expects the old quote response type, the old per-page string resources, the old real-time check and the old user/session credentials when it re-sends a request. As a result it no longer fits the page that creates it and does not build. The task should accept the data the page now receives and read its strings from the app's main resources. Its real-time check and the credentials it uses to re-request quotes should come from the current session. Nothing the user sees should change.

QuoteUpdateTask is a Runnable that SnapshotQuotePageActivity posts with a reply. It writes the remaining real-time quota into remarkText and an available/unavailable label into statusText. A quota of -1 leaves both untouched. Without real-time the remark reads "0" and the status reads unavailable. An empty quote list hides detailTable, disables gestures, puts the no-data text on warrantLabel if there is one, and clears the quote views. On one branch it calls RequestSender.init() and RequestSender.send(...) with session credentials, the broker id, a mapped language code, the sensor flag, the code list and a field list (mainCodes or another set). After rendering it writes the quota into remarkText again under the same real-time rule.

The problem is that the task is still written against types the rebuilt page has left behind. The new SnapshotQuotePageActivity imports MarketData, the app-wide R from com.evvevik.cwsi.mtrader.activity, and OrderTypeMapper. The task still takes a QuoteResponse, reads strings from QuoteR.string, maps the language through LanguageMapper, asks Session for isRealTimeEnabled(), and sends getUserId() and getSessionId(). The page probably hands it a MarketData, so the constructor signature alone breaks the build.

I want the smallest change that aligns the task with the page. The field and constructor become MarketData. That type still has to provide getQuota() and getQuotes() returning an ArrayList<QuoteInfo>, which I need to confirm. The four string lookups (status_available, status_unavailable twice, no_data) move to R.string. The real-time check becomes Session.isAuthFlag(). The re-send passes getQuoteServicePassword() and getTgt() where the user id and session id went, and maps languageCode through OrderTypeMapper, since that is what the page itself uses. The name is unclear for a language mapping, so I will check that it really returns what RequestSender expects in that position. I am keeping the logic exactly as it is. A wider refactor, such as moving the quota rendering into the activity, would mix a behaviour change into what should be a type migration.

The edge cases stay the same. -1 means "leave as is", 0 means unavailable, and above 0 means available. When auth is off, the page shows "0" and unavailable whatever the quota. warrantLabel may be null on some layouts and is still guarded. The quota is written twice, before and after rendering, and both spots need the new session check, or the two could disagree. I also need to make sure the R class really defines those three string names, since they used to live in QuoteR.

A test should post the task with MarketData stubs. It should cover a quota of -1, 0 and a positive value, each with isAuthFlag true and false, and check remarkText and statusText. It should also post an empty quote list and check that detailTable is GONE, gestureDisabled is set and the no-data text appears. On the re-send branch it should check that RequestSender receives the quote-service password, the TGT, the broker id and the mapped code.